The generated XML type adapter that reads the queue's SendMessage answer is close to unmaintainable. It talks to the reader and config through unclear one-letter members and bare token numbers, and it reads the MessageId text by scanning the reader's buffer by hand. Nobody can tell from reading it whether it handles CDATA, empty elements or unknown tags correctly. I want this adapter, and its sibling for the outer response, written against the XML library's normal reader, writer and config API, with parsing behaviour unchanged. I also want a test showing that the message id comes out of a real-shaped answer and that an answer with no result fails.

The adapter for SendMessageResult first walks the root attributes. It throws when `context.a` is set and a name does not start with "xmlns", and otherwise skips the value. It then loops over tokens. Token 1 means a child element: it looks the tag name up in `childElementBinders` by exact, case-sensitive match. A known tag runs its binder and then closes the element. An unknown tag throws when `context.a` is set, and is skipped otherwise. Tokens 3 or 9 mean stray text, which either throws or is skipped. Any other token ends the element, and it builds the result with `holder.messageId!!`. The only binder is for MessageId, and `toXml` never writes anything.

The problem is readability, not behaviour. The names `g_2`, `h_2`, `a_2`, `b_2`, `reader.d()`, `reader.V()`, `reader.a0()` and `context.a` say nothing about what they do. The MessageId binder goes further and reaches into reader internals. It peeks at `reader.a` and resets it to 0, and it searches the buffer for byte 60 to find the closing tag. It handles token 3, token 9 (skipping three bytes afterwards), and token 2 (yielding an empty string). Anything else throws XmlDataException. The binder duplicates reader logic, and it would silently break if the reader's internals moved.

I will rewrite both adapters in terms of the library's public types: `TypeAdapter`, `ChildElementBinder`, `XmlReader`, `XmlWriter` and `TikXmlConfig`. Each opaque call maps to its named counterpart: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement` and `skipTextContent`. The config flag maps to `exceptionOnUnreadXml()`. The code itself suggests a smaller step: keep the token integers and give them named constants. I would rather use `hasElement()` and `hasTextContent()`, because the bare token tests are the parts most tied to internals. Likewise, the whole hand-written text block collapses into `reader.nextTextContent()`. That method should cover text, CDATA and empty elements, and throw XmlDataException for anything else, which is exactly the set of cases the binder tries to cover by hand. I still need to confirm that `hasTextContent()` is true for precisely the text and CDATA tokens, so the loop's exit condition stays the same.

Several edge cases have to hold after the rewrite. An empty `<MessageId/>` must still give an empty string rather than null. A repeated MessageId must still overwrite the earlier value, so the last one wins. The tag match stays case-sensitive. A missing MessageId, or a missing SendMessageResult in the outer adapter, must still throw NullPointerException through `!!`. The root's `xmlns` attribute must keep passing even when unread XML is treated as an error. `toXml` keeps its empty body, with only its parameter types renamed.

The SqsMessageResponse adapter has the same structure and the same opaque names, so it needs the same treatment in the same change. Otherwise the two adapters would be built against different-looking APIs. I should also check whether anything else in the project refers to the old short names, and probably look at how the parser builds its TikXml config.

The test should use a realistic SendMessage answer. It should include the namespace attribute, a sibling MD5OfMessageBody element before MessageId, and a trailing ResponseMetadata block. It should assert that the exact message id comes back through the parser's message-id entry point, which is probably `parseMessageId` on XmlParser. That answer passes only if unknown elements are skipped, which probably means the parser turns off exceptions for unread XML. A second test should feed an answer containing only ResponseMetadata and expect NullPointerException, which pins down the missing-result path.